In the exception-handling activity, addBreakGroup copies its list parameter into a second final local just so an inner class can use it. The copy adds nothing and clutters the method. The wanted outcome is the same behaviour with the redundant alias gone.

Today addBreakGroup takes the list as a parameter named list and immediately assigns it to a final local named items. The rest of the method uses items, probably inside listeners or callbacks that capture it. That pattern is a holdover from the pre-Java 8 rule that captured variables must be declared final. The parameter is never reassigned, so it is effectively final and can be captured directly. The simplest fix is to name the parameter items and drop the alias, so no other line in the method needs to change. Other activities carry the same leftover, such as a childPosition copy of position and a mediaType copy of type, and I am tidying those the same way.

This only holds if the project compiles at Java 8 or later. Otherwise capturing a non-final parameter fails to compile, so I need to confirm the source level. The alternative of marking the parameter final would also work, but it adds noise for no gain. Behaviour should be identical. The group header still builds and deleting by index from pendingGroups still works. A quick check that removing items from a break group behaves as before is enough.